The timer task behind the voice-recording player's 100 ms progress tick is named PlaybackTimerTask. That name is generic and does not say it serves only CutAudioActivity, while its companions follow the CutAudio naming. The class should be named to match the screen it drives, so the code is easier to navigate.

CutAudioActivity starts a Timer that runs a PlaybackTimerTask every 100 ms, starting at 0. The task holds a CutAudioActivity and posts what=5 progress messages only while the recording plays. CutAudioHandler consumes those messages along with what 3 and 4. The task is tied to CutAudioActivity but named as if it were a general playback helper, which stands out next to CutAudioHandler and CutAudioSeekListener. I am renaming the class to CutAudioTimerTask and not widening it into a shared abstraction, because its constructor takes a CutAudioActivity and nothing besides that activity and MediaScreensTest uses it. A generic name would suggest a reuse the code doesn't support.

This is a pure rename, so the behaviour stays the same: the same schedule and the same message. I need to change the class file itself and its constructor, the import and the schedule call in CutAudioActivity, and the class-doc mentions in both the activity and CutAudioHandler. MediaScreensTest imports the task and calls run() directly, so it needs updating too. The test assertion that played_time reads "00:01" after 1500 ms still checks the tick. I'll grep for any other references to the old name.